The second star-toggle click listener still uses the owner view's old names for the toggle guard, the mail record and the star button. The owner now names these differently and its star icon takes a region rather than an image, so the listener no longer compiles. Starring must behave exactly as before.

Today the click handler checks `owner.starToggleEnabled` and clears it so repeat clicks do nothing. It reads `mailInfo.is_starred` and swaps `starButton` to `assets.starredIcon` or `assets.unstarredIcon` with `setImage`. It rebuilds `mailInfo` with the star flipped, then posts work to the Android activity's UI thread, passing the pre-toggle value. The owner class now holds these as `ready`, `mail` and `icon`, and `icon` is set with `setRegion`, so the old references break.

I am keeping this to a straight rename. The guard, the order of operations and the old value passed to the UI task all stay as they are. The sibling `StarToggleClickListener` uses an early return and a different flag name, but its owner is `GuildInvitationView`. Reshaping this listener to match it would add churn and no benefit.

The one-shot guard is the edge case. Whatever task this listener posts must set `ready` back to true, or starring works only once, so I need to check that task. A test should confirm three things: one click flips both `is_starred` and the icon region, a second click before the UI task runs is ignored, and the task receives the value from before the toggle.